When the operator setup screen loads a saved archive that has no province, city or county, the region field shows literal text like "null null null" or stray spaces. It should stay blank unless the archive holds a complete region, so operators never see junk.

Right now the region text is built by joining `archiveBean.getProvince()`, `getCity()` and `getCounty()` with spaces inside a try that catches NullPointerException. That catch doesn't help with null fields. Java string concatenation turns a null into the word "null" rather than throwing, so a missing field prints as text. Empty strings leave bare separator spaces. The catch probably only fires if `archiveBean` itself is null, so I'll keep it for that case.

I'll check all three parts with `TextUtils.isEmpty`, which treats null and "" alike. If any part is missing, I set the field to blank; otherwise I set the full "province city county" string. I could instead join only the non-empty parts. I'm choosing all-or-nothing because a partial region is probably misleading. A test should cover each field being null or empty on its own, which must give a blank field, and all three present, which must give the three values separated by single spaces.